The limited subscription paywall config cannot be handled by the generated Moshi adapter because five of its constructor fields are private. Remote paywall settings such as the long message, points, carousel and mega content need to parse from and write back to JSON reliably. They should do so without changing what the config's getters return.

LimitedSubscriptionPaywallConfig is annotated with @JsonClass(generateAdapter = true), but all its constructor properties except dynamicSubscriptionScreenConfig are private. The only way to reach them is through the overrides of DynamicSubscriptionScreenMegaConfig, such as getMessageCarousel. The generated adapter has to read each property directly to write JSON. It probably also has to see every constructor parameter to build the object. Private properties are not visible to it, so codegen most likely rejects the class or leaves it unusable. Renaming the fields or adding @Json annotations does not fix visibility. Dropping codegen for reflection would lose the generated adapter the project uses elsewhere.

I will make the five properties plain vals and keep their names and defaults. The JSON keys and the fallback values for missing fields then stay the same. I will also cut the doc comment's claim that the private properties are reachable only through the overrides, because that is no longer true. The getters keep returning the stored values unchanged. A test should parse JSON holding every field and check that each getter returns what was supplied. It should also check that an empty object gives the defaults, and that serializing and parsing again returns the same values.